In AttributeAccessBase, isFullyPopulated() gives wrong answers. It only compares how many properties are stored with how many attributes are declared. Extra "PKUID" or "_FK" entries throw the count off, so it can say true while declared attributes are missing, or false when all of them are set. Separately, classImplementsOrExtends() rejects a class that is exactly the base class, such as a type declared as Marshallable. Both checks should reflect the real state of the object and the real type.

Right now isFullyPopulated returns super.size() == attributeMap.size(). The stored properties can include bookkeeping keys like "PKUID" or "_FK" that are not declared attributes. So one extra key can hide one missing attribute, and a fully set object with extras reads as incomplete. The fix is to loop over attributeMap.keySet(), check each name with super.containsProperty, and return false at the first one that is missing. Extra keys then stop mattering. I considered filtering out the known extra keys before counting, but that depends on naming rules. Checking membership directly asks the actual question. One edge case: an empty attributeMap now returns true whatever is stored.

classImplementsOrExtends only looks at the superclass and then the interfaces. It never compares clazz with baseClazz itself, so a field typed exactly as Marshallable fails. I'm adding an equality check right after the null guard and updating the comment to match. Tests should cover three cases: declared attributes all set plus extra keys (true), one missing with an extra present (false), and a class identical to baseClazz (true).